The fields that hold the installed app's version name and version code have misleading names. One is called `pendingMessage` and the other `lastTimeMillis`. Anyone reading the server sync payload or the rate-us preference keys can't tell what is actually sent or stored. They should be named for what they hold, with no change in behaviour.

Today LoginActivity reads the package info and stores `pInfo.versionName` in the session's `pendingMessage` and the long version code in the static `GameHelper.lastTimeMillis`. OnlineApi then sends these as "version" and "versioncode" in both sync payloads. PreferenceManager also appends `lastTimeMillis` to the RATEUS_NEVER, RATEUS_CLICK and RateUs keys, so each version code gets its own set of rate-us flags. Neither name says what the value is. `lastTimeMillis` even suggests a timestamp, which makes the rate-us key suffixing look like a bug.

I'm renaming them to `packageVersionName` and `packageVersionCode` and updating every reader and writer: OnlineApi, LoginActivity, the PreferenceManager keys and their comment. While I'm in GameHelper, I'm also renaming `sessionStart` to `chipBalance` and `adStatus` to `gamesSinceRatePrompt`. Those uses still need a look elsewhere so nothing is left dangling. The JSON keys and the preference key prefixes stay exactly as they are, so server data and stored flags still line up. A test should check that the sync payload still carries the same version name and code values under the same keys.